The resistor-pair calculator carries several Javadoc blocks that restate what the code right below them already says. They cover the mode field's values, the range of standard-value candidates, and the percent-error example. Sibling calculator screens are being cleaned up the same way. The wanted outcome is leaner source with those blocks gone and behaviour unchanged.

The class holds the wanted value rdes and two pairs of fields, series and parallel. It has an int mode field, a candidates(double target) helper that builds standard values around the target's decade, and formatError, which returns "误差=" plus the percent deviation from rdes. Each of these has a Javadoc block. The blocks describe the mode encoding (0 none, 1–4 selecting R1 or R2 of a pair), the candidate range, and a worked example of the error string. Along with the other calculator screens, I'm dropping these comments so the code carries no duplicated prose that could drift out of date.

Only comments go. The field declarations, the body of candidates, and the arithmetic and string format of formatError stay exactly as they are, so nothing behaves differently. One caveat: the mode numbering is no longer written down anywhere in this file. I should check that the handlers that set and read mode still make the values understandable. There's nothing new to test. The existing checks just need to keep passing, for example that an input of 1010 against 1000 still gives "误差=1%".